The site edit screen's code is harder to read than it needs to be. It carries a lot of ceremony that adds nothing. The extra-key constant is declared in one place and given its value in a static block at the bottom of the class. The parcelable read has a cast it does not need. Format arguments are wrapped in explicit object arrays, and strings are built with manual StringBuilder chains. I want this fragment, and similar spots elsewhere, in plain idiomatic Java that is easier to maintain, with behaviour left exactly as it is.

Right now SiteEditFragment declares EXTRA_SITE as a blank final and relies on a comment to explain that a static block at the end of the class assigns it from IntentNames.getExtraName(SiteEditFragment.class, "EXTRA_SITE"). Anyone reading the field has to jump to the bottom of the file to learn its value. Initialising it inline keeps the value identical and removes both the block and the comment. In onActivityCreated's branch, the (SiteBean) cast on getParcelable is redundant, because the generic return is inferred from the assignment to site. The null checks that decide between add and update stay as they are.

In save(), the error text is built by passing new Object[]{ nameEdit.getHint() } to String.format. Varargs gives the same call without the array. The URI and base-URL strings come from StringBuilder chains over s3 and s1, and over s3 and uri.getAuthority(). Plain concatenation produces the same strings and reads far better. I'm not touching the validation order, the "Incorrect url" message or the empty-authority check. The same cleanup applies in the other files. SettingsFragment's cache size summary becomes a concatenation. UpdateResponseListener drops the array around its format arguments and the trailing returns at the ends of its branches. SiteActivity passes a bare null to setSite, which only works if no other setSite overload makes a bare null ambiguous, and that still needs confirming.

Since behaviour shouldn't move, a test should pin down a few things. EXTRA_SITE must equal what IntentNames produces for this class. Saving with an empty name must still set the formatted hint error. A scheme plus a host-less URL must still report "Incorrect url".